The sub-device screen has several crash and stale-state problems. Scanning a QR code shorter than four characters crashes before the code is even validated. An error reply from the device-by-parent lookup crashes instead of showing the server's message. Another request's failure shows an unrelated or missing message taken from an earlier search. When a refresh returns no sub-devices, the list keeps showing the old entries. The two buttons that act on the current device also don't record which device they target. The screen should survive these cases and reflect what the server actually said.

Several separate faults sit in this activity, and each one is small. In `onActivityResult` the scan text is logged via `resCode.substring(0, 4)`, which throws for any result shorter than four characters. That happens before the split on "|" and the check for at least 8 fields with "CHILD" in field 7. The log line exists only for debugging, so logging the full `resCode` removes the crash and changes nothing else. Real validation stays with the existing field check.

In the `deviceManage/deviceByPIdApi` branch, `hasNextPage = searchBean.getData().getPages()` runs before `getCode() == 200` is checked. An error response probably carries no `data`, so the else branch that sets `message` never runs. I move the page read inside the success branch. The next case already checks its code by parsing `string` with `JSONObject`. On failure, though, it reads `searchBean.getMsg()`, which is whatever the last search left behind, or null if no search has parsed yet. I read the "message" field from the same response and send message 4 instead of 3. I still need to confirm that handler case 4 shows `message` the way this error path expects, and that "message" is the key this endpoint uses.

For btnSx32 and btnSx64, `uuid` is refreshed but `deviceId` is left as it was. Something later, probably the command polling or the response handling, relies on `deviceId` matching the device being acted on. I set it from `devIdpk` in both cases, the same value already sent in the `DeleteBean` list. I should check that `devIdpk` is always numeric at that point, since `Integer.parseInt` is already called on it right there.

The refresh guard only calls `refreshAdapter()` when `beans` is non-empty. After the last device is removed, or a filter returns nothing, the old rows stay on screen. I widen the condition so it also refreshes when `exceptionManagementAdapter` already exists. An empty first load still creates no adapter, which keeps the current first-load behaviour. Tests should cover a short scan string with no crash and the invalid-code path, a non-200 device-by-parent reply that shows its message, an empty reload that clears an existing list, and `deviceId` matching `devIdpk` after either button is pressed.